The booking fragment for attention reservations does not build against the project's current packages. It imports MessageHelper, MessageDialog and a TextUtils helper from packages the app does not use. After a booking it goes back, and it also goes back on its own navigate-back path, by calling the unreadable Q().Z0() on the activity. The fragment should compile again using the app's own helpers. Both of those exits should pop the fragment back stack in a way anyone can read, matching the other finance and health screens.

Right now the fragment imports ui.MessageHelper, text.TextUtils and dialogs.MessageDialog. Both the reservas spinner and the horas spinner fill their entries through TextUtils.capitalizeWords. There are two ways out of the screen. One is the onAccepted callback, after it dismisses the loading dialog and shows the reservation message. The other is the private navigateBack method. Both call requireActivity().Q().Z0(). I can't tell from these names what that does. Going by the nearby fragments, it probably means the support fragment manager's popBackStack. Those fragments are being moved from Q().o() with .o/.f/.g to beginTransaction, replace, addToBackStack and commit, so Q() is their fragment manager too.

I'll point MessageHelper at app.util and MessageDialog at app.dialogs, the packages the sibling fragments now use. I'll also drop the TextUtils import. The file already imports app.util.SpanishFormatter, so I'll use SpanishFormatter.capitalizeWords rather than bringing in another text helper. I still need to confirm that SpanishFormatter really has a static capitalizeWords(String). Then I'll replace both Q().Z0() calls with getSupportFragmentManager().popBackStack(). WelfareFragment adds this fragment with addToBackStack(null), so popping returns the user to the welfare menu. That menu sets its title again in onResume. I'll leave ConfirmationDialog under the dialogs package as it is, but it's worth checking that it still resolves.

A test should check three things. Accepting a reservation dismisses the loading dialog, shows the confirmation message and pops exactly one back-stack entry. The navigate-back path does the same without crashing. Both spinners still show a placeholder at index 0 followed by the capitalized names or hours, in order.